The image picker's visibility toggling is hard to read and review. In the image grid adapter, and in the folder list, the done button handler and the loading indicators of the grid and folder screens, views are shown and hidden by passing bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone. That makes mistakes easy to miss when someone edits the selection-number badge or loading logic. The calls should state their intent by name, and the behaviour on screen should stay exactly as it is now.

In the image adapter, the order-number badge (textViewOrderNumber) is shown or hidden in several places. In the main bind path its visibility comes from the ternary "selected and selectionMode ? 0 : 8". In the payload-driven rebind, a found index gives setVisibility(0) and a missing index gives setVisibility(8). Outside selection mode it is always setVisibility(8). In the clear-selection branch it is setVisibility(8) again, but only while selectionMode is on. These numbers are Android's View.VISIBLE and View.GONE, but nothing in the code says so.

The need is readability, not behaviour. Someone scanning the badge logic has to translate 8 into "gone" every time. A slip between 4 (INVISIBLE) and 8 (GONE) would change layout spacing without anyone noticing. Using the framework's named constants makes each branch say what it does. Because the constants have the same values, the compiled behaviour stays identical.

I am choosing the existing View constants and not a small helper such as a setVisible(view, boolean) extension. The selected/not-selected ternaries would fit a helper well. But the payload branch sets the text and the visibility as separate steps, and a helper adds a new name for readers to learn. Plain View.VISIBLE and View.GONE are what any Android reader expects. I also keep GONE wherever 8 was used, and do not switch any of them to INVISIBLE. The badge should still take up no space when hidden, so the grid cells lay out exactly as before.

The same pattern is in other places, so I'm changing them together to keep things consistent. The folder adapter's textViewSelectedCount toggles on whether the folder has selected items. The image select handler shows the done button only while at least one image is selected. The image grid fragment's loading_images container is shown at start and hidden when loading finishes. The folder fragment's loading_folders container is shown at start. Each of these files needs android.view.View imported. The select handler and the adapters probably have it already, since they use View types, but I still need to check each file so none of them fails to compile.

One related spot stays as it is for now. Right after setting the badge visibility in the main bind path, the adapter checks getVisibility() == 0 before writing the order number. That is still a bare number. Logically it matches VISIBLE, so leaving it does not change behaviour. It would be a natural follow-up for the same cleanup, but I'm keeping this pass to the setter calls.

Since nothing should change at runtime, a test should pin down the badge states rather than the constants. A selected item in selection mode shows the badge with its one-based order number. An unselected item, or any item outside selection mode, has the badge GONE, not INVISIBLE. The clear-selection payload hides the badge when selection mode is on. On the other screens, the done button is GONE with zero selections and VISIBLE with one or more, and the loading containers start VISIBLE, with the grid's hidden once loading finishes.